When the host adds or deletes a margin rating exception, positions on accounts with that rating never learn of it. Their margin stays stale until something else makes them recalculate. Rating changes should reach every live position that follows that rating, and should stop reaching positions once they are disposed.

Today the manager fires `firePropertyChange(rating, "", "")` after adding an exception. `PropertyChangeSupport` drops any event whose old and new values are equal and non-null, so no listener ever hears it. The delete path has the same problem. It also fires under `data.getRatingName()` as received rather than under the upper-cased name that the positions listen to, so a lower-case rating name misses them even when the event does go out. Passing null as the old value is the simplest way to make the event always fire. The delete path should use the upper-cased `ratingName` it already works with. It still fires when the rating is unknown, which is harmless.

Other code needs changes too. `JTraderPosition` registers under the rating name but removes itself under the account name, so it never unregisters. It should keep the name it registered under and remove with that. `PropertyChangeSupportEx` delivers off-thread events later on the Swing thread, to whatever listeners exist at that moment. It should take a snapshot of the listeners when the event is fired. Tests should check that adding and deleting an exception each notify the position, including for a lower-case rating name, and that a disposed position is no longer notified.